The parsing loops in AirlineResponse and the other response classes name their child-node iterator `ugly`. The name says nothing about what the variable holds, and it reads as unprofessional. It should have a neutral, descriptive name so the parsing code is easier to read and maintain.

In AirlineResponse, both the document-level loop and the private parse(OMElement, Airline) loop get an Iterator<OMNode> from getChildren() and call it `ugly`. They walk it with hasNext/next and skip null nodes. Nothing is wrong with the behaviour. The only problem is the name. The same pattern shows up in FlightResponse, AirportResponse and its inner parsers, LocationReference, and the AirTravel panel. So I want a single name used everywhere, and `iter` is short and plain for a local iterator.

This is a rename only. The declarations, the hasNext() checks and the next() calls change, and nothing else does. The loop shape stays as it is, including the while style here and the for(;;) style in FlightResponse. I'm not converting anything to for-each either. That would touch the null-skip and switch logic, and it isn't what I'm after. Because the variable is local, no other code depends on it, so no new tests are needed. Existing parsing tests, if any, should still pass unchanged, and compiling confirms no stray `ugly` reference is left.